The editor's watermark dialogs currently hand their ad callbacks to a separate interstitial manager, while `AdManager` only accepts its own result-listener type. Showing every ad through `AdManager` needs a single entry point. That entry point must take those callbacks and report the watermark outcome back unchanged.

Right now `AdManager` has one `showAd(AppCompatActivity, AdResultListener)`, and `AdResultListener` reports through `onAdResult(boolean)`. The watermark dialog callbacks, such as `ResultCallback` and `EditorDialogActionHandler`, probably implement some other callback shape, so they cannot be passed straight in. I could make every one of those classes implement `AdResultListener`. Instead, I'd add `showAd` overloads to `AdManager`: one for a watermark-decision interface and one for a rewarded-ad "finished" interface. Each overload adapts its listener with a method reference and forwards the boolean as-is. The explicit cast to `AdResultListener` matters. Without it, the forwarding call might not resolve to the original overload, and it could become ambiguous or call itself.

There are a few edge cases. A class implementing more than one of these interfaces would make a caller's `showAd` call ambiguous at compile time. A null listener would throw as soon as the method reference is evaluated, not later when the ad finishes. `AdDialogClickListener` then switches from `InterstitialAdManager` to `AdManager`. Whether `ResultCallback` and `EditorDialogActionHandler` match one of the new overloads still needs a look. A test should pin down that each overload delivers both true and false to the right callback method.